The new-password step of the forgot-password flow calls the shared login components (the text field, the step indicator and the button) with parameter names that no longer match what those components accept. The lowercase `button` import also no longer matches the component, so the screen does not compile. The registration, restore-password and link-number screens have the same drift. I want this screen to use the components' current API, with the same look and behaviour as before. Only then can the login module build and all screens share one consistent set of components.

The screen shows a step indicator with all three segments in the accent colour, because this is the last step. Below it are two `CustomTextField`s, one for the new password and one for confirmation, and then a button that fires `ForgotPasswordContract.Event.Reset(activity)` in `currentButtonColor`. Each field passes a field type, an error flag, a localized placeholder and error text, a text-change callback, a focus-cleared callback and a flag for new-password validation. The password field also passes the username, the confirm field also passes the current password, and both pass a focus-change callback that updates the local focus state.

The problem is that these argument names are private to this screen. The other login screens pass different names for the same ideas: `text`/`errorText`/`service` in registration, `onTextChange` in restore password, and `selectedMenu`/`showFieldError` in link number. They cannot all match one component signature. The shared components have settled on one vocabulary. For `CustomTextField` that is `value`, `customFieldType`, `label`, `supportingText`, `onValueChange`, `onFocusLost`, `showPasswordRequirements`, `username`, `confirmPassword` and `onValidationChange`. `Button` takes `buttonText`, `onClick` and `backgroundColor`, and `LinearStepIndicator` takes `colors`. Every call site has to move to these names.

The fix is to rename the arguments at the call sites rather than add overloads or aliases to the components. Aliases would keep the drift alive and make the shared API harder to read. The localized error text is the one place where this is more than a rename. The screen currently resolves it with `getLocalizedText`. The other screens are switching to `getLocalizedResource(errorText, languageService)` and dropping the `getLocalizedText` import, so I do the same here. That probably relies on `getLocalizedResource` having an overload that accepts the state's error-text type, including a missing value. I still need to confirm that overload exists and returns an empty or absent string when there is no error, so the supporting text stays hidden.

Some mappings need care. The confirm field's comparison value keeps receiving `state.password`, now as `confirmPassword`. The comment above it says the field compares against the current password, so the meaning must not flip to the confirm value itself. The username still goes to the password field only. The callback that used to be `onFocusChanged` now becomes `onValidationChange` but still feeds `setPasswordFocused`/`setConfirmPasswordFocused`. I should check that the component calls it at a moment that still suits those flags. The restore-password screen's comment now describes its flags as set once the user types, which suggests the timing may have changed. The step indicator keeps the same three accent colours under the new `colors` name.

Beyond this file, the same renames run through the registration, restore-password and link-number screens. Restore password also switches to `LocalThemeColors`, to the `getLocalizedResource` argument name `resource`, and to the new `ToolbarView` name `onBack`. Any other screen or preview that still imports the lowercase `button` or `getLocalizedText` needs the same treatment, or the module will not build. If nothing else uses `getLocalizedText`, it may be removable, but that needs a look first.

A test should pin down four things on this screen. First, typing into each field sends `OnPasswordChanged` or `OnConfirmPasswordChanged` with the typed value. Second, losing focus sends the matching focus-lost event. Third, when `isPasswordError` or `isConfirmPasswordError` is set, the localized error appears as supporting text, and it is absent otherwise. Fourth, tapping the button sends `Reset`. A compose preview or screenshot check of the all-accent indicator and the button colour would catch a mis-mapped visual parameter.